The bus editor row in the audio output preferences is built on an editor host that needs replacing, and the rate list reads bus indices instead of the preference's levels. The row should use the dynamic-section container bound to the selected item, and the rate list should present the levels.

Today createBusEditorRow builds an EditorHost, gives it a factory that calls createBusEditor(dnd, item) for each AudioOutputPrefs item, and links its source() to the ResParameter dst through ItemLink.bind. I want DynamicSection here instead. Its shape looks close: a static create(), setFactory taking the same lambda, and valueProperty() standing in for source() as the property ItemLink binds to dst. The factory body and the comment about fresh, already-expanded editors stay as they are. The import changes with it. I also need to confirm DynamicSection is a Target, because the method still returns it as one.

Separately, rateList currently returns pref.busIndices(). It should return pref.getLevels(), which probably also yields an IndexedCollection. That is worth checking, along with whether any callers or subclasses depend on the old contents. A test should check that changing dst rebuilds the editor for the new item, and that rateList returns the levels.